CredentialSyncTask builds its ones-injector callback from the general handlers OwnerCallback, kind 28, which ties it to a dispatcher holding many unrelated kinds. The probe tasks should depend only on their own callbacks, so changes elsewhere in that class cannot affect them.

Today CredentialSyncTask combines the ones injector, probe type, health-check trigger and a distinct veterinary flag, and observes the result on the imaging scheduler. It then wraps an OwnerCallback with kind 28 in a CallbackConsumer (kind 22) and subscribes through a ScopedStream bound to the event store's scope. The kind-28 body sits in a large shared switch next to unrelated cases, and a kind paired with the wrong owner only fails with a ClassCastException at invoke. LastConnectedProbeTask is in the same position with kind 27. I want a small probe-side callback class that holds only kinds 27 and 28, with the PresenterFunction documentation saying where they went.

In this file the change is small. I swap the construction to the new probe callback and keep kind 28, so its behaviour should stay the same. I also drop the now unused handlers.OwnerCallback import. The CallbackConsumer kind, the scope binding and the combiner stay as they are. I'd rather move these two kinds than add another generic dispatcher, because it keeps the owner casts local to the probe tasks. A test should check that the next combined value still sets the engine's ones injector, and that the subscription still ends with the store's scope.